The shared dispatching function used for config loading still carries branches for config flag checks, search block items and device-consent updates. Nothing in the app builds it with those kinds any more, and any unknown kind, including negative ones, silently runs the device-consent update. I want this function to keep only the config-loader path that is actually used. Any other kind should fail loudly with a clear error instead of quietly doing consent work. This matters because dead branches hide mistakes, pull in unrelated search and consent dependencies, and make the class harder to reason about.

Right now `DelegatingFunction.apply` switches on `kind`. Kind 0 casts `target` to `ConfigImpl` and checks a flag against a map. Kind 1 goes through `ConfigLoaderImpl` and ends in an observable subscribed on the io scheduler. Kind 2 builds a layout search request from a `SectionBlockContract.BlockLocator` and a `PageInfo`. It calls the Algolia client and then maps the result through `ResponseMappers.SEARCH_RESULT` and a `MappingFunction`. The `default` branch catches every other value, negatives included. It treats `target` as a `GetDeviceConsentUseCase` and sends the device consent update. So a wrong kind does not fail. It casts and probably blows up with a ClassCastException, or worse, runs consent logic on the wrong objects.

As far as I can find, nothing constructs this class with kind 0, kind 2 or any kind that would reach `default`. Only kind 1 is live. Sibling dispatch classes are getting the same treatment. `CompositeCallback`, `SwitchingTransformer` and `MappingFunction` each lose branches that nothing creates. That makes this a cleanup across the whole dispatch layer, not a one-off.

I could keep `default` and just delete cases 0 and 2. But that keeps the "every other value means consent update" trap, and that is exactly the silent misbehaviour I want gone. I could also turn the switch into a plain if on kind 1. Keeping the switch with only case 1 matches the shape of the sibling classes and leaves room if another kind comes back. After the switch I throw an `IllegalArgumentException` whose message is "kind " followed by the value. A stray kind then surfaces right away with a readable cause. I'll leave a short comment naming the dropped kinds, `ConfigImpl` for 0, `SearchGetBlockItemsUseCase` for 2 and `GetDeviceConsentUseCase` for the default, and note that no file creates them. That way someone reading the switch knows why they are absent.

One edge case is control flow inside case 1. Before, any path that did not return would fall through into case 2. Now it would reach the throw instead. I need to confirm that every path in the kind-1 block ends in a return, which it appears to. The other job is imports. `ResponseMappers` and `AlgoliaSearchClient` become unused and go. `ConfigImpl`, `DeviceConsent`, `DefaultUpdateDeviceConsentUseCase` and perhaps `MappingFunction` may also end up unused, and each needs a look before I decide whether it stays.

For tests, the key thing is that kind 1 behaves exactly as before. It should use the same `ConfigLoaderImpl` call and still subscribe on the io scheduler. A second test should check that kind 0, kind 2, a larger value and a negative value each throw `IllegalArgumentException` with the "kind N" message. None of them should touch any consent or search collaborator.